The composables that read theme values still wrap every `consume(getLocalColorScheme())` and `consume(getLocalTypography())` call in an explicit cast. This clutters already dense UI code. I want those reads written plainly everywhere, including the star rating tint in ChatRoomItemComposable, with no change in what is drawn.

In ChatRoomItemComposable, each star's tint is ColorPalette.onTertiary when intStateHolder2's value is at least position + 1. Otherwise it is onSurface from the current color scheme, and that scheme is fetched by casting the result of composer4.consume to androidx.compose.material3.ColorScheme. The cast adds nothing, probably because consume is generic and already returns the local's declared type. Other composables do the same thing, for ColorScheme and Typography alike, so I'm dropping the cast at every such site rather than only this one.

This is purely syntactic. The tint condition, the replace-group key and the Icon call stay as they are. I still need to confirm two things: that consume's signature really does carry the type through, and that app.compose.interop.ColorSchemeKt.onSurface accepts a ColorScheme. Otherwise the build fails. Any ColorScheme or Typography imports left unused afterwards need a look too. A compile is the main check. A UI or screenshot test should also confirm that filled stars still use onTertiary and unfilled ones still use onSurface.